A web command typed with a space between the marker and the keyword, such as a weather query like "#@ tq Shanghai", is still recognised, but the request goes out with the wrong argument: the keyword ends up inside the query instead of just the city. Weather, pinyin and translation lookups should tolerate leading whitespace and send only the text after the keyword, with its original case kept.

The dispatch method matches `command`, which is `s.trim().toLowerCase()`, against the patterns in `commandTable`, so a leading space does not stop a match. The argument, though, is cut from the untrimmed `s` at `s.indexOf(" ") + 1`. When `s` starts with whitespace, that index points at the leading space, so the substring still holds the keyword plus the argument, for example "tq Shanghai" rather than "Shanghai". That text then replaces "x" in the URL template. All three branches, weather, pinyin and translation, share the same flaw.

I want to keep the original casing, so I cannot simply cut from `command`. Instead I cut from `s.trim()` and take the index from `command`, where the first space really is the one after the keyword because the patterns require it. This relies on `toLowerCase` keeping the string length, which holds for ordinary input but probably not for every locale-sensitive character. It is worth a look, but I am not changing it here. The test should send a command with a space before the keyword and check that the reply names only the city, "today Shanghai no-forecast". The existing no-space case should keep passing.